MainActivity carries several throwaway local variables that are assigned once and used on the very next line. This happens with the Bundle built for the logout intent, the Date and formatted string in getCurrentDate, and the per-header string in the three HTTP response header loops. They add noise to an already long activity and make these small spots harder to read than they need to be. I'd like these inlined so the code is tidier. Behavior must stay exactly the same: the same extras on the logout result intent, the same date format and time zone, and the same header text.

Right now the logout path creates a Bundle named myBundle only to pass it straight into intent.putExtras. getCurrentDate builds a Date d, formats it into a String date, and returns that. In the three places that log or collect response headers, each loop formats "%s : %s" with Locale.US into _h, then appends _h and a newline to the StringBuilder. None of these locals is read again, changed, or needed for debugging. They only stretch short operations over extra lines. This is purely a readability cleanup.

I'll inline each one. putExtras receives a new Bundle() directly. getCurrentDate returns sDateFormat.format(new Date()) directly. I'm keeping the SimpleDateFormat as a named local, since the comment above it ties the "yyyy-M-d HH:mm:ss" pattern to getDiffSeconds, and that link should stay visible. In the header loops the String.format call goes straight into builder.append. I'm leaving the separate append("\n") alone rather than chaining or merging it, so the loops stay recognizable. I'm also not pulling the three nearly identical header loops into a shared helper. That would be a bigger refactor than this cleanup asks for, and the loops differ slightly: two of them guard against null headers and one doesn't.

Order of evaluation is unchanged except in getCurrentDate, where the Date is now created after the SimpleDateFormat rather than before it. The Date is still created at call time, the Locale stays US, and the same extras reach setResult(1, intent). Nothing else in the file should need changes. A test, or just a quick check, should confirm three things: getCurrentDate still yields a string that getDiffSeconds can parse, the header text builder output matches the old output exactly, and logout still returns result code 1 to LoginActivity.